Our backend tests cover paging through lists, but none checks what happens when loading the next page fails. A user who hits a failed page sees a "tap to retry" row at the bottom. Tapping it should fetch that page again, and scrolling on should then bring in every row. We want this checked for the news feed, the search results, my collections, my comments and an article's comment list. The scroll-to-end test helpers are also copied across test classes, and all of these tests should share them.

Today NewsFeedTest has a private showEnd that lays the RecyclerView out at 1080 by 1920 with its last row in view and returns that row. DiscoverTest has a private scrollToAll that keeps laying out the last row until the adapter's data reaches an expected count. A retry check for five lists in three test classes needs both helpers, so I am moving them into the abstract BackendTest as protected statics and deleting the private copies. In the base class, scrollToAll calls laidOutRow in place of DiscoverTest's private row. I still need to check that laidOutRow lays the row out the same way. Moving ConfigPreferences and Gson into the android-side import group is only tidying.

The new shared step is retryFailedPage. First it tells the test backend to fail the next reply for a named call, such as "news", "member_index", "news_pl" or "search". Then it polls with waitFor until the last laid-out row is a TextView reading "加载失败，点击重试". I compare against the exact text because that is what the user sees, and a check on the row's type alone could match any other TextView. Next it calls performClick on that row, and finishes with scrollToAll until the expected total is present. I re-run showEnd on every poll because the failed row only appears after the list asks for the page and the reply comes back. showEnd assumes a view holder exists for the last position. That should hold once the list has been laid out twice, but a null there would show up as an exception rather than a timeout, which is worth knowing.

Callers pass the total row count. For NewsFeedTest that is 10 plus the size of page two, which replaces its old bare wait. My collections and my comments get 11 entries each, so they span two pages. Search topic 1 has 11 articles. For the comment list the total comes from the allnum field in the backend's own reply. Each test should pin down three things: the failure row appears, the tap re-requests the same page, and no row is lost or duplicated afterwards. NewsFeedTest's assertIds on page two already covers that last point.